In the Robolectric-driven test harness, starting an activity with an intent that asks to bring an already-open screen to the front still builds a brand-new instance. It should deliver the intent to the live activity instead, matching real Android behaviour so flows that navigate back to an existing screen work.

Right now, when an intent for a component comes in, the harness looks up the ActivityController in activities by class. It reuses that controller through newIntent only when the controller exists, its activity isn't finishing, and the intent has FLAG_ACTIVITY_SINGLE_TOP. Otherwise it calls Robolectric.buildActivity(c, i).setup() and overwrites the map entry. An intent with FLAG_ACTIVITY_REORDER_TO_FRONT therefore spins up a fresh activity and loses the existing one's state, even though on a device that flag brings the running instance forward and calls onNewIntent.

The simplest fix is to widen the flag mask so either flag triggers newIntent. The existence and isFinishing guards stay as they are, so a missing or finishing activity still gets rebuilt. Other navigation code that sends these intents probably needs a look too. A test should check that an intent with only REORDER_TO_FRONT reuses the same activity instance and triggers onNewIntent, that SINGLE_TOP behaves as before, and that an intent with neither flag still creates a new instance.